The KKBOX error dialog fragment is very hard to read and maintain because it calls the fragment, dialog builder and local broadcast APIs through short, unclear names (d, O, J, ea, b_2.a, builder.a/b/c) instead of the standard AndroidX names. Nobody can tell at a glance which lifecycle hook runs or what each builder call sets. The dialog should use the normal, readable AndroidX names for the same calls. Behaviour must not change: the same title, message, button, non-cancelable setting and broadcaster. The sibling dialog fragments are getting the same treatment.

Right now the fragment overrides a method called d(Bundle) and calls super.d with it. In that method it reads the error code and the Error out of O() under the keys "com.solrovia.playfi.kkbox.extra.error_code" and "com.solrovia.playfi.kkbox.error". It also gets its broadcaster from b_2.a(J()). In onCreateDialog it builds an AlertDialog.Builder from J(), calls builder.a(false), and pulls strings through ea().getString. It then finishes with builder.b(title), builder.a(message), builder.c(button, listener) and builder.a(). From how they are used, d is the create hook, O() returns the arguments Bundle, J() returns the hosting activity, ea() returns Resources, and b_2 is the local broadcast manager. These names say none of that, and builder.a is overloaded four ways in one method, so it is easy to misread.

I want to express the same calls in the standard AndroidX vocabulary. The hook becomes onCreate, and the arguments come from getArguments(). The activity comes from getActivity() and the resources from getResources(). The broadcaster becomes a LocalBroadcastManager obtained with getInstance. The builder calls become setCancelable(false), setTitle, setMessage, setPositiveButton and create. I am not considering a wrapper or helper layer: the code already maps one-to-one onto well-known framework methods, so plain renaming is the smallest and clearest step. The broadcaster field stays package-private with its existing comment, because ErrorDialogClickListener reads it, and only its declared type changes. The builder.a(new ErrorDialogCancelListener(this)) call is the one builder call I am not touching here. Its readable counterpart still needs a look before I rename it, and I would rather not guess at it.

The logic in between stays as it is. That covers the check for "no server Error", the two switches on errorType, the CONNECTION_TIMEOUT and PLAYFI_KKBOX_INVALID_AUTHENTICATION cases, and the fallback to the KKBOX title. Only the ea().getString calls inside them change to getResources().getString. If there are no arguments, errorType and error stay null just as before. The default title is still R.string.KKBOX, and button still starts at -1.

This fragment has siblings that use the same unclear names: AlertDialogFragment, KKBoxDialogs, and StereoNameFragment with its Y().a loader calls and broadcastManager.a. They need the same renaming so the project compiles against one consistent API. The import of b.n.a.b_2 goes away here in favour of the LocalBroadcastManager import. Other callers that reference the broadcaster field probably need checking as well.

A test should pin down that behaviour is unchanged. When arguments carry CONNECTION_TIMEOUT and no server error, the dialog should show the Network_Problems title, the Please_Try_Again_Later message and an OK button. The dialog should not be cancelable. onCreate should populate errorType from the arguments and obtain a non-null broadcaster from the hosting activity. With no arguments, errorType should remain null without onCreate failing.